Global form errors under the submit button show their raw HTML source, with tags and entities visible, instead of formatted text. These messages should render as readable rich text, with emphasis, links and entities displayed properly, so users see clean error messages.

Right now FormSubmitButton loops over errors.global and passes each it.htmlText.html string straight to Text. Text treats that as plain text, so any markup the backend puts in the message appears literally. The content is clearly HTML, going by the htmlText.html naming, so the fix is to parse it rather than show it as is. Compose's AnnotatedString.fromHtml turns an HTML string into styled spans, and Text accepts an AnnotatedString, so the call site barely changes. It needs imports for AnnotatedString and fromHtml. I'd rather use this than strip tags by hand or pull in an Android Html/Spanned conversion, since it stays inside Compose.

The explicit error colour should still apply to the parsed text. Links will probably become clickable spans, which is worth checking. A test could render an error with a tag or an entity and assert the displayed text contains no raw markup.